In the bands collection screen, nothing happens when the view model asks to open the band combo screen. The event fires, but its observer is empty, so the user is never taken to add a new band combo or edit an existing one. The screen should open on top of the current content with the right equipment, gym target, onboarding state and preselected color and tension, and Back should return to the collection. The combo screen should also render with the app's Daybreak design theme.

Today the observer on shouldOpenBandComboFragment in BandsCollectionFragment is an empty EventObserver, so the event carries nothing anyone uses. BandComboFragment already reads a set of argument keys: TYPE, EQUIPMENT_ID, IS_ONBOARDING, GYM_OFFLINE_UUID, INCLUDE_LOCATION_OVERRIDE and the two preselected band ids. But no caller in the collection screen builds that bundle, which is why nothing opens.

I'll add a newInstance(params: BandComboParams) factory to the fragment's companion so the key names stay private and callers can't build the bundle wrong. The gym target maps onto two keys. GYM_OFFLINE_UUID is set only when the target is GymTarget.Named and is null otherwise. INCLUDE_LOCATION_OVERRIDE is true only for CurrentWithWorkoutOverride. Other target variants, presumably a plain current gym, put a null UUID and a false override. The preselected color and tension ids may be null in add mode. Putting null strings is fine, as long as the fragment's reading side treats a missing value and null the same way. That needs a look. The collection fragment then adds the new fragment to R.id.root_fragment_container through the activity's supportFragmentManager and adds it to the back stack, so Back pops it.

The compose content currently calls renderScreen() with no theme. I'll wrap it in DaybreakTheme so colors and typography resolve. A test should pin down the factory's bundle for Named and CurrentWithWorkoutOverride targets, and check that an emitted event pushes BandComboFragment onto the back stack.